When an announcement has selectable items but no modifier or bit width is set, getConvertedTextAndCode in AnnounceContentDecorator goes on building text from an incomplete bit list. It should instead return null with a debug log, as it already does for user presets missing a modifier.

For selectable content, getConvertedTextAndCode sets bitOffset to the number of entries in "items" and calls toBitList(bitOffset). From the comment and the check I'm adding, toBitList probably yields fewer bits than requested when the modifier or bitWidth isn't set. The loop that follows then reads kept/dropped flags from that short list, which could throw or silently misjudge items. Changing toBitList to pad with defaults would hide the missing configuration, and elsewhere the method already reports misconfiguration by returning null, so I'll follow that pattern.

Right after computing bitList, I compare its size against bitOffset. If it's smaller, I log "modifier or bitWidth is not set." through Logger2.debug and return null. I also update the Javadoc to list this null case. A test should cover a selectable announce with no modifier, or with bitWidth missing, and assert null. It should also show that correctly configured content still produces the same text and code.